Value classes across the project, such as CalendarPhotoMonthItem, compare their fields through PlatformFileUtils.safeEquals, a file-utility helper that has nothing to do with equality. Field comparison in equals should go through the standard null-tolerant equality helper from the Kotlin runtime instead, so the intent is clear and the model classes stop depending on file utilities.

Today CalendarPhotoMonthItem.equals compares yearMonth, yearMonthFormat and dates with PlatformFileUtils.safeEquals and compares startDay by identity. Many other model classes do the same, among them Description, SourceKey, Item, TempState3 and ButtonItem. Tying equality in data classes to a platform file utility is an odd dependency. Kotlin's Intrinsics.areEqual is the usual null-safe equals in this kind of code, and the Kotlin runtime is already used in the project, so I will use it. I still need to check that safeEquals really behaves as "both null, or a.equals(b)". If it does anything extra, the swap changes meaning.

In this file I add the Intrinsics import and swap the three calls. The startDay identity check and hashCode stay as they are. The same mechanical swap goes into every other class that calls safeEquals. A test should pin down that equals still holds for equal fields, including null ones, and fails when any single field differs.